Daylight-area backup metadata never reaches the entities that should carry it. The relation loaders look up `iot_backup_metadata_daylight_area` rows by matching the area id, given as text, against the metadata row's own `id` instead of its `daylight_area_id`. So areas usually end up with empty metadata lists, or with the wrong rows. Each area should get exactly the metadata rows whose `daylight_area_id` equals its id.

In this loader the keys in `daylightAreas` are daylight_area_id values read as text. The code, as its own comment admits, compares them to the metadata table's `id` column in the `WHERE ... IN (...)` clause. It then groups the cursor rows by reading the `id` column through `CursorUtil.getColumnIndex`. The `id` is the metadata row's own identifier, so it only matches when the two values happen to coincide. That is the wrong foreign key. The fix is to use `daylight_area_id` in both places: the filter and the column whose value becomes the grouping key. If only one of them changes, rows are either fetched and then filed under the wrong key, or never fetched at all. I keep the SELECT column list and order as they are, because the other fields are probably read by position.

The same mistake appears in the metadata loaders of `SolnoTixDaoImpl` and `GroupDaoImpl`, so they need the same fix along with their comments. A row whose `daylight_area_id` is NULL still cannot be matched and is skipped. A null key bound as NULL matches nothing under IN. A test should insert metadata rows whose `id` differs from their `daylight_area_id`. It should then check that an area loads exactly its own rows and does not pick up a row whose `id` merely equals the area id.